The click listeners that open profile and confirmation dialogs use meaningless local and parameter names like `dialogInterface`, `i`, `editProfileFragment` and `requireActivity`. In places these are misleading, with a variable named after a method and a field called `position` that is really a comment id. That makes the code hard to read and review. I want these listeners renamed to conventional, descriptive names such as `dialog`, `which`, `fragment` and `activity`, with no change in behaviour.

In AvatarDialogClickListener, `onClick(DialogInterface dialogInterface, int i)` copies `this.fragment` into a local named `editProfileFragment`. When `i == 0` it starts the CropImage flow. Otherwise it builds a KProgressHUD from a local named `requireActivity`, shows it, and enqueues `deleteProfilePhoto()` with an EditProfileSaveCallback. The logic is fine. The names are the problem. `i` hides that this is the selected item index, and `requireActivity` reads like a method call. I'll use the standard Android parameter names `dialog` and `which`, call the local `fragment`, and call the activity `activity`.

I could just drop the local and use `this.fragment` everywhere. But the same shape repeats across the sibling listeners (AboutDialogClickListener, AboutLanguageClickListener, ClipDownloadClickListener), so I'll keep the local and name it `fragment` in each for consistency. The local shadows the field, which is fine because it holds the same value.

Other files change in the same pass. The cancel listeners lose an unused `DEFAULT_STATE` read. ClipDownloadClickListener gets `songsDir`, `audioUrl`, `extension` and `songFile`. In CommentDeleteListener, `position` becomes `commentId`, since it is passed as the id to `deleteClipComment`. That comment also names `setCancellable(false)` correctly.

Every edit is a rename or the removal of an unused read, so behaviour must not shift. The `which == 0` branch, the 256×256 crop size, and the non-cancellable dialog all stay as they are. A test would check two things: index 0 starts the crop activity, and any other index shows the loading dialog and calls `deleteProfilePhoto`.